The group member confirm screen loads the inviter's avatar and each member's avatar through image-loader calls with unclear single-letter names such as `l.c(...)`, `.a(...)`, `.d(...)` and `.j(...)`. Nobody can tell from reading them what each step does. I want these calls written with the image library's normal, readable API, keeping the same behaviour. Each avatar should still show the default boy drawable while loading and when loading fails.

In `bindDetail()` the inviter's avatar is loaded from `ImageUrlUtil.buildSizedUrl(..., 180, 180)`, and in the adapter's bind method each member's avatar comes from a 100×100 sized URL. Both go through a class imported as `com.bumptech.glide.l`, with a chain of `c`, `a`, `d`, `j`, `a`. The names are overloaded and hard to follow: in other call sites a no-argument `.j()` seems to mean bitmap decoding and `.d()` seems to mean no animation, while here `.d(int)` and `.j(int)` take drawables. So I read the chain as with → load → error → placeholder → into. I'll import `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).error(R.drawable.boy).placeholder(R.drawable.boy).into(...)`.

Both slots use `R.drawable.boy`, so even if I swapped error and placeholder the user would see no difference. I'll still keep the order I believe is right so the code reads correctly. The sized URLs, the target views and the click listener on each cell stay as they are. The other group chat screens use the same `l` import and chains, so they need the same rename, and other unclear names nearby, such as the index bar calls, probably need the same treatment. A check should confirm that the file builds against the published Glide API and that avatars still fall back to the boy drawable when a URL fails.